Our stats calls are inconsistent. The same kind of counter event, a category, a label and a count of 1, goes out through several different StatsReporter methods depending on which screen wrote it: report, reportEvent, reportCount. JSON payloads also use more than one name. The popup dialog that follows an install scan, along with the scan, rate and call-block code, should send its counters through one uniform metric call, and its JSON events through one uniform JSON call. The event names and values sent must stay exactly the same, so the dashboards keep working.

In AVMonitorInstallReportActivity, the install report dialog reports three moments under the "pop_diolag" category: a cancel-style click, a confirm-style click and the dialog being shown. Each one switches on item.getType(). Types 2, 3 and 4 map to their own labels, such as "pdfrlcu", "pdfrcc" and "pdfvd", always with a count of 1, and any other type sends nothing. Every call goes through StatsReporter.getInstance(AntivirusApp.getInstance()).report(...). Elsewhere the same shape of call is spelled reportEvent or reportCount, and JSON goes through reportJsonEvent or through a reportEvent overload. That drift is the real problem. Nobody can tell from the call site whether two methods behave alike, and adding a new counter means guessing which one is "right".

My plan is to move every counter call to reportMetric(category, label, count) and every JSON call to reportJson(name, object). One alternative is to leave report as an alias and only fix the outliers, but that keeps the ambiguity alive. Another is to keep the reportEvent overloads, since that name already covers both shapes. I avoid that because overloading one name for both counter and JSON payloads is exactly the confusion I want to remove. In this file the change is a pure rename. The switch structure, the "pop_diolag" category, every label string and the count of 1 all stay as they are, and the default branch still reports nothing.

Beyond this activity, the same rename applies in CallBlockScanTask, AvpVirusLibrary (which passes Integer.valueOf(1) as the count), RateDialog, VirusScanListener, ScanReporter and SdCardScanFragment, and probably in other callers too. I still need to confirm that reportMetric and reportJson exist on StatsReporter with signatures that accept these argument types. I also need to decide whether the old methods are removed, which would make the compiler catch any caller I miss, or deprecated. Removing them is the more thorough option. I also need to check that reportMetric sends the same wire event as report did, so the backend sees no change.

A test should stub StatsReporter and check, for each of types 2, 3 and 4 and for each dialog callback, that reportMetric gets "pop_diolag", the expected label and 1. It should also check that an unrecognized type triggers no call at all.